On the nearby activities screen, when loading the next page fails, the list's load-more footer stays stuck showing "loading" forever, and the failed page is skipped. A failed page should show a failure state so the user can retry, and retrying should fetch that same page again.

In the load-more path, the code checks `index < page_count`, increments `index`, and calls `RetrofitService.getActies(...)` with a plain `Subscriber<NearByActBean>`. Its `onError` is empty. So on a network or server failure nothing tells `newNearbyActAdapter` that loading ended, and the footer keeps spinning. Worse, `index` has already moved forward. The next successful request would then skip the page that failed.

The fix goes in `onError`. I decrement `index` so the page number goes back to the last one that loaded, and I call `newNearbyActAdapter.loadMoreFail()` so the footer shows its failure state. The adapter's usual retry then triggers load-more again and requests the same page. I'll also update the comment above the call, because it describes the old silent behaviour. A test should simulate a failing `getActies` and check two things: `index` returns to its value from before the request, and the adapter enters the fail state.